FrameSource is back in the hub, and it filters sessions with the kind-26 filter constant. That constant still lives only in the split-out `app.core` DispatchingFunction file, so the hub side cannot reach it. The hub needs that constant again so FrameSource works there. The file's header comment must also say accurately which constants stay behind.

Right now this split-out `DispatchingFunction` holds the constants for kinds 9, 11, 14, 19, 26 and 27. Among these, kinds 11, 19, 26 and 27 have `map` cases that do not compile, and kind 9's `test` case does not compile. For kind 26, the header says this is because `CaptureSession` has no `getState`. FrameSource has now moved back to the hub, and kinds 3 and 6 return to `EventConsumer` with their constructors. FrameSource filters with `SESSION_FILTER`, and that filtering goes through `test`'s default branch, not through the broken `map` case.

So only the constant has to go back to the hub. The non-compiling kind-26 `map` case stays here, listed under the `map` failures. I move just `SESSION_FILTER = new DispatchingFunction(26)` into the hub, between `LENS_TAG_MAPPER` and `LOG_MAPPER`, and delete it from this file so the name is not declared twice.

The header comment then changes in two ways. The list of constants kept here drops 26. A note explains why 26 went back, in the same style as the existing note about kind 4's TsExtractor factory.

I still need to check that nothing else in this file refers to `SESSION_FILTER`. A test should pin down that FrameSource, using the hub's kind-26 constant, filters through `test`'s default branch and never reaches `map`.